The list adapters refer to layouts and view IDs through opaque numbered constants such as `ViewIds.resourceId29` and `LayoutIds.resourceId12`. They also use method names that don't say what they do. In this adapter, `removeAt` reports a chapter and verse to a listener when the row's action icon is tapped. Reading or changing the row code means cross-checking numbers by hand. I want the adapters to use meaningful names for their IDs, layouts and row actions, and the names should be consistent across adapters.

Right now `JustifiedRowHolder` looks up its title, justified body, subtitle and action icon through `ViewIds.resourceId2`, `resourceId14`, `resourceId18` and `resourceId29`. `getView` inflates `LayoutIds.resourceId12` when there is no row, or when the recycled row's holder is flagged as selected. The action click walks up two parents to the row, asks the `ListView` for the position and calls `removeAt`. That method reads the `VerseEntry` and calls `listener.onRowAction(item.chapter, item.verse)` before the item leaves the list. None of these numbered names says what it points at, and `removeAt` hides the fact that this is the row's flag action.

I'm switching the lookups to `ViewIds.title`, `body`, `subtitle` and `action`, the inflation to `LayoutIds.itemNote`, and `removeAt` to `removeFlag`. `SearchResultAdapter` finds the same four views under the same numbered IDs, so it shares this vocabulary; its counterpart action becomes `toggleFlag`. I'm naming the method rather than adding a wrapper so only one entry point exists. The behaviour stays identical: same listener call, same position lookup, same re-inflate rule for selected holders.

The renamed constants in `ViewIds` and `LayoutIds` have to exist with the same values, or the IDs and the layout this row inflates change. The layout this row inflates probably needs a look too, to confirm its view IDs match. Any external caller of `removeAt` has to move to `removeFlag`; I still need to search for them. A useful test inflates a row, taps the action icon, and checks that the listener gets the right chapter and verse and the item leaves the list.